The SDK has several overlapping preference helpers: SpUtil, PrefsHelper, and an instance-based Prefs. Callers use them inconsistently, so the helpers are being folded into the single static Prefs entry point. The properties-file store still encodes keys and values through SpUtil, which ties it to a helper that is going away. It should use the consolidated helper instead. Files already on disk must keep reading back the same keys and values, so that stored settings are not silently lost after upgrading.

PropertiesFile is a thin key-value layer over java.util.Properties. Every key and value is passed through SpUtil.encode before it is stored. Every lookup encodes the key the same way, checks containsKey, and runs SpUtil.decode on the stored string. The typed getters (getInt, getLong, getFloat) fall back to defValue when parsing fails. getBoolean returns false for anything other than "true" in any case, not defValue. getString returns the decoded text as it is. put stores String.valueOf(value), so a null value becomes the text "null". The only thing tying this class to SpUtil is the encode/decode pair, plus a javadoc link.

The other helpers are already being collapsed into static Prefs calls. GameProtocol moves from SpUtil.getInt to Prefs.getInt. FfmpegLoader drops PrefsHelper, and SerializableStore drops Prefs.getInstance(). Leaving PropertiesFile on SpUtil would keep the old helper alive for this one use. So I am pointing every encode and decode call, and the class javadoc, at Prefs. I could have PropertiesFile carry its own private copy of the encoding instead. But the encoding has to agree with whatever the preference layer uses, and two copies would drift apart. A single shared helper is the better choice.

The real risk is compatibility of data already on disk. The lookups match on the encoded key, so if Prefs.encode produces even slightly different output from SpUtil.encode, containsKey fails. Every getter would then return its default without any error. Values would decode wrongly in the same quiet way. I need Prefs.encode and Prefs.decode to be exactly the same transformation as before, including how they treat empty strings and non-ASCII text. I should also check whether decode can see a value that the old code never encoded. The behaviour described above (parse fallback, boolean-to-false, "null" text) stays as it is, since only the helper changes. Any remaining references to SpUtil or PrefsHelper elsewhere in the project need a search as well, so the old classes can actually be retired.

A test should write values with put, then read them back through each typed getter. It should also load a properties file that was produced with the old encoding and confirm the same keys resolve to the same values. Beyond that, it should assert that an unparsable int, long or float yields defValue, that a non-"true" boolean yields false, and that putting null reads back as the string "null". That pins the behaviour down across the switch.